The invitation-code red-packet dialog wires its close, invite and rule-text buttons to listener classes that have only numbered names. That makes click handling hard to read, hard to search and easy to mix up, particularly in the click wrappers that log each click. Give each listener a descriptive name. The rule-text click must still open the rules page first and then log the click, exactly as it does now.

Today the rule text's click wrapper is `InvitationCodeRedPacketDialog$3$_lancet`. Its static `handleClick` takes an `InvitationCodeRedPacketDialog$3` and passes that class in the `Class[]` it gives to `PatchProxy.isSupport` and `accessDispatch`. The dialog is switching to named static nested listeners, and the rule text will be bound to `new RuleClickListener(this)`. After that, nothing named `$3` exists, so this wrapper has to follow. I'm renaming the wrapper to `InvitationCodeRedPacketDialog$RuleClickListener$_lancet` to match its siblings `$CloseClickListener$_lancet` and `$InviteClickListener$_lancet`. Its parameter type and both class literals become `InvitationCodeRedPacketDialog.RuleClickListener`.

The patch hook keeps its current shape. It is static, so it still gets a null target, the static flag true and index 640. Only the declared parameter type moves, and it has to be the same in `isSupport` and `accessDispatch` or dispatch would not match. The private constructor and the order of the body stay as they are: the rules page opens before the click is logged. I still need to check that the new listener's `onClick` calls this wrapper's `handleClick`. A test should confirm that a rule-text click still opens the rules page and then logs once, and that an enabled patch receives `RuleClickListener` as the first argument type.